The TGS request builder uses bare numbers in two places. One is the message type passed to the request body encoder, where a comment has to say "as in a TGS-REQ". The other is the encryption types that choose the checksum for the session key. A reader has to know the Kerberos registry numbers by heart to check these choices. The code should name these values so it reads and reviews directly, and its behaviour should not change.

Today KrbTgsReq encodes the KDCReqBody with asn1Encode(12) and relies on a comment to explain that 12 means a TGS-REQ, so no client name is written. The private checksum helper switches on key.getEType() with case labels 16, 17, 18, 23 and 24. These pick, in order, HMAC-SHA1 for DES3, HMAC-SHA1-96 for AES128 and AES256, and HMAC-MD5 for both RC4 variants. Any other type falls back to RSA-MD5-DES. The logic is right, but the numbers are opaque. I want to use the project's own named constants for them rather than add local ones. For the message type that is Krb5.KRB_TGS_REQ. For the etypes it is EncryptedData.ETYPE_DES3_CBC_SHA1, KERB_ETYPE_AES_HMAC_SHA1_128, KERB_ETYPE_AES_HMAC_SHA1_256, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP. Once the constant says what it is, the comment can shrink to "no client name".

What I still need to check is that each of these constants is a compile-time int whose value matches the literal it replaces: 12, 16, 17, 18, 23 and 24. If one is not a compile-time constant, the switch will not compile. If one has a different value, the checksum choice changes without any error. The checksum types, the key usage value 6 and the default branch all stay as they are. A useful test builds a TGS-REQ with a session key of each etype and asserts the checksum type chosen. It should also assert that the encoded body has no client name, so the output matches what the request produced before.